The DAO write helpers for categories and cards are hard to read. Their constructor parameters have generic names like aucardDaoImpl, cardCategory and i, and they keep redundant locals. This is a cleanup for readability and must leave behaviour unchanged.

In CategoryWriteAction the constructor takes aucardDaoImpl, cardCategory and i and copies them into dao, category and mode. So a reader has to map each parameter to its field by hand. The a method then copies this.mode into a local i only to switch on it. I'll name the parameters after the fields they fill, dao, category and mode, and switch on this.mode directly. mode is only read here, so dropping the local cannot change which case runs, and case 0 still reaches categoryDeleteAdapter.G with the same connection and category.

The same pattern shows up in AucardInsertAdapter and AucardUpdateAdapter. Their constructors get a parameter named dao. I'll also drop the unused cache locals read from statementCache, and in the update adapter the extra dao alias, since nothing consumes them. The color binding through G_2.B stays untouched in both writers. No new logic is involved, so existing tests covering category delete and card insert/update should pass as they are.